In the group multi-select row, the indeterminate state of the checkbox for indefinite groups is set with a bare -1. A reader cannot tell what that value means, and it breaks if the checkbox's state encoding ever changes. The call should name the checkbox's own indeterminate state instead.

In GroupMultiSelectViewHolder's bind logic, when item.indefinite is true I call checkbox.setChecked(item.selected, -1), and otherwise I assign checkbox.isChecked. The -1 is a state code for the custom IndeterminateCheckBox. Nothing at the call site says what it means; even the comment above it only says "with -1". The checkbox class defines a named constant for that state, UNKNOW. The spelling is odd, but it is the name the class exposes, so I use it as is rather than rename it here. Using the view's own constant ties the call to the checkbox's definition and avoids declaring a duplicate local constant in the holder.

Behaviour should not change, assuming UNKNOW equals -1. I will confirm that in IndeterminateCheckBox before relying on it. The non-indefinite branch stays untouched. Because the code now refers to the class, I need an import of com.bradetor.view.IndeterminateCheckBox. The comment still mentions -1, so I should update it to name the constant. A test should pin down that binding an indefinite item puts the checkbox in the indeterminate state, and that a normal item just reflects item.selected.